The profile repository factory is declared against a raw provider interface with an unclear name, and its null check goes through an equally unclear helper. It should be a properly typed Dagger factory for ProfileRepository, like the other module factories, so callers get compile-time type checking.

Right now StorylineRepositoryModule_ProvideProfileRepositoryFactory implements the raw type `a` from `j.a.a` with no type argument. So nothing ties the factory to ProfileRepository at the type level. The static provideProfileRepository calls the module and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Parameterizing `a` would still leave both names unclear. The DAO and report factories already have this shape, and the private-spaces factory is raw the same way. So I am moving all of them to dagger.internal.Factory<T> and Preconditions.checkNotNull, which is what those names presumably mean.

The static method keeps its structure. It still rejects a null repository with the same message. I still need to check that get() delegates to the static method and returns ProfileRepository once the interface is generic. A test should pin down three things: a null from the module fails with that exact message, a non-null instance comes back unchanged, and the factory can be assigned to Factory<ProfileRepository>.